The saved-game result callback has an unclear name, and it reports both load and save results through one method, `a`, which is overloaded on the result type. Anyone reading the Play Games listener or the snapshot open listener cannot tell from a call site whether a load or a save is being reported, or where the result goes. I want this callback, and the remote-config fetch step next to it, to carry descriptive names, with separate, clearly named entry points for load and save results. Native notification behaviour must not change.

Today `PlayGamesListener` holds a `c_2` callback. It calls `callback.a(...)` with a `SnapshotLoadResult` in three places: on a successful load, with a "no saved game" failure and code -1 when the data is empty, and in failure case 18. Its default failure branch calls `callback.a(...)` with a `SnapshotSaveResult`. `SnapshotOpenListener` does the same for saves: once when the stored progress is higher and it refuses to overwrite, and once after `commitAndClose`. Only Java overload resolution on the argument type decides whether a call is a load or a save. That is easy to get wrong without the compiler noticing, and a reader has to look up the argument's type.

I am giving the class a descriptive name and splitting `a` into `onLoadResult` and `onSaveResult`. I am keeping a single class with an id rather than separate load and save classes, because the id is what separates an ordinary save (20) from a forced save (22). The intended routing is: save results go to `platform.notifyForceSaveSnapshotResult` for id 22 and to `notifySaveSnapshotResult` otherwise, and load results go to `notifyLoadSnapshotResult`. The renamed class should follow exactly that routing and log each result. The `v_2` fetch continuation used by `remoteConfigFetchAndActivate` is just as opaque, so it becomes `FetchContinuation` in the same pass.

Every user of these classes has to follow the rename. That means `SnapshotOpenListener`, the three snapshot methods in `platform` that build the callback with ids 21, 20 and 22, the fetch call site, and probably other references I still need to check. The renaming must not change which listener ids receive a callback. Tests should pin down four things: an empty load reports failure with code -1; failure case 18 delivers a load result; the default failure branch delivers a save result; and id 22 reaches the forced-save notification while 20 reaches the normal one.